The car status manager records both the source and the reason of each online/offline change. Nothing needs the recorded source anymore, and keeping it exposes misleading public state. Only the reason should be kept, while callers still pass a source and it still gets logged.

Right now `changeOnlineStatus` sets the online flag and copies both `source` and `reason` into the public read-only properties `lastChangeSource` and `lastChangeReason`. It then logs every argument through `ApiLogManager`. The shared doc comment says a source of 3 means the server and a reason of 99 means forced offline. The source value already goes into the log line, so storing it on the manager adds nothing. I'm dropping `lastChangeSource` and its assignment, and I'm trimming the class and property comments so they only mention the reason.

I'm leaving the `source` parameter in the signature. Taking it out would break every caller, and the value is still useful in the log. Removing a public property can still break readers. Since I believe nothing uses it, I still need to search the project for `lastChangeSource` and remove or rework any reference I find. A test should check that after a change `lastChangeReason` holds the given reason, for example 99, and that the online state is updated.